The SDK writes error output to logcat whenever a queued pre-initialization call fails on replay, even in release builds. Host apps shipping the SDK shouldn't get this noise. Failure logging here should appear only in debug builds of the SDK, matching the SDK's other components.

PendingCallQueue keeps calls made before the SDK finished initializing and replays them reflectively by class, target, method name and parameter types. When a replay throws, it catches the exception and calls Log.e with a hardcoded "PendingCallQueue" tag, the method name and the stack trace, with no condition. In a release build that leaks SDK internals into the host app's logcat. PluginManager and AdsTrackManager are getting the same treatment, each wrapping its Log calls in a check of SkynetConfig.DEBUG_VERSION, so I'll use that same flag. A logging wrapper could hide the check, but four small call sites don't justify one.

I'll wrap the Log.e in that check and pull the tag out into a TAG constant, like the other classes. Replay behaviour stays the same: a failure is still caught, and the loop still goes on to the next queued call. A test should check that a throwing replayed call doesn't stop later calls from running, whether the flag is on or off.